The filter-scheme form puts the raw filter expression into its "fdescription" field, so users see the internal filter string instead of a readable description. That field should show the filter object's human-readable description. The filter stored on the condition should stay as it is.

When the plugin builds the filter state, it writes filterBuilder.getFilterObject().getFilter() into the condition's filter, which is right. It then writes the same raw filter into the "fdescription" model field. That second use is the bug. The filter object also exposes getFilterDesc(), and that is what a description field should show. I will change only the fdescription assignment. The condition's filter must keep the raw expression, because the returned FilterRow values depend on it. The comment there also notes that this filter can be empty, so whether it is empty cannot tell whether a filter scheme exists.

In ConditionEditorsTest, the assertion on view.model.fdescription should expect the description text, "Name field= billno", and no longer the raw filter. The fixture probably returns different strings from getFilter and getFilterDesc, so the test shows which one is used. The other assertions, such as the FilterRow value "GetValue(billno)", should stay unchanged. I still need to check what getFilterDesc returns when the filter is empty, since setValue may then receive null or an empty string.